The schedule lambda and the UI callbacks around it are built on interfaces and helpers with unclear short names: a one-argument callback type, a null-check helper, a blank test, a substring test and a "nothing" return value. Anyone reading or changing the filtering or list-building logic has to guess what each call does, and the comments repeat those names. I want these classes to use the standard Kotlin runtime function types and helpers directly, with comments to match. Behaviour should stay exactly the same. The aim is code that can be understood and maintained without knowing what those helpers mean.

ScheduleLambda is one class that does four jobs, chosen by its kind field. Kind 0 takes a Rule, checks the argument for null, looks up a RuleSnapshot by rule.id in a LinkedHashMap, null-checks that value and casts it. Kinds 1 and 2 and the default build LazyColumn content. Kind 1 filters a list of AppInfo against a query read from a G.d0_2 state. An element is kept when the query is blank, or when its label or package name contains the query. Kinds 1, 2 and default all return l1.m_2.a. The class implements y1.c_2 through a method named i, and its helpers are z1.i_2.e, z1.i_2.b, H1.l_2.w0 and H1.l_2.r0.

None of those names say what they do. I can only tell from how they are used. z1.i_2.e receives a parameter plus a label like "it" or "$this$LazyColumn", so it is the Kotlin parameter null check. z1.i_2.b takes one value, so it is the plain not-null check. w0 guards the "keep everything" branch, so it is isBlank. r0 is a two-argument substring test. l1.m_2.a is the Unit value, and y1.c_2 with a single-argument i is Function1. The comments even carry these names, for example "passed to z1.i_2.b", so they explain nothing.

My plan is to implement kotlin.jvm.functions.Function1 and rename i to invoke. The calls then become Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, StringsKt.isBlank, StringsKt.contains and Unit.INSTANCE, and I rewrite the comments with the real names. I could keep the short names and only add comments, but the comments would drift again and callers would still see y1.c_2 in signatures. Using the runtime types removes the need to guess at all.

The part that needs care is r0. It takes two arguments, and StringsKt.contains has an ignoreCase flag. I pass false explicitly, which is probably what the two-argument form defaulted to. Filtering must stay case-sensitive, or kind 1 would quietly start matching more apps. The order of the three tests and the continue that drops an element must not change. Kind 0's lookup still relies on items being a LinkedHashMap keyed by rule id, and a missing entry still fails at the not-null check before the cast.

This cannot be done in this class alone. The default branch casts extra to the callback type and passes it to AppListItem, so AppListItem's constructor probably needs the same type change. That needs a look. SaveGroupAction, SwitchStatusCard and UrlActionHandler get the same treatment: Function0 and Function3 in place of y1.a_2 and y1.f, invoke in place of a and f, and CollectionsKt.listOf and collectionSizeOrDefault in place of their short helpers. Anything that calls i, a or f by name also has to switch to invoke. I still need to search the project for remaining callers of those old method names and for any leftover references to y1.c_2, so nothing stays on the old interface.

A test should pin down kind 1's filter. A blank query keeps every app. A query that occurs in only the label, or only the package name, keeps that app. A query that differs only in letter case does not match. Another test should show that kind 0 fails when the map has no entry for rule.id. The LazyColumn branches should return Unit.INSTANCE.